On the exam practice screen, tapping the favourites toggle or the report button before the questions have finished loading can crash the screen. Both handlers read the current question from the loaded data. Until that data is there, taps on these two controls should do nothing, so an early tap cannot take the page down.

The favourites click listener goes straight to `viewPager.getCurrentItem()` and `queryModel.dataList.get(currentItem)`. It then drops the page's pending entry if there is one, and otherwise queues a favourites record using that item's favoritesId; its IS_FAVORITES bit follows the checkbox state. The report listener also indexes `queryModel.dataList` with the current pager position to get a titleId for EditFeedbackActivity. Both are wired up in the view setup, probably before the question load completes. An early tap can therefore hit a null or empty list and crash. The same early tap on favourites could also queue a change against nothing.

`recordModel` is probably assigned only once loading succeeds, so I'll use `recordModel == null` as the "not loaded yet" signal. Each handler returns at once when it is null. I prefer this to checking the list size, because it ties both buttons to one readiness state. I'm choosing an early return over disabling the views because it needs no re-enabling step later. I'll update the favourites comment to say taps are ignored until load. A test should tap both controls before load and confirm nothing crashes, no favourites entry is queued and no activity starts. After load, both should behave as they do today.